The user snippet adapter names its local variables and parameters `userinfo`, a lowercased echo of the type name that reads poorly beside the rest of the code. The same cleanup is under way in the other feed adapters. I want the local and parameter names in `getView`, `bindFollowButton` and `bindProfileClick` to say what they hold, so the row-binding code reads clearly. Behaviour must not change at all.

Right now `getView` fetches a `UserInfo` from `users` at the given position and stores it in `userinfo`. It passes that to `bindFollowButton` and `bindProfileClick`, which declare parameters with the same name. The row is shown only when the user is non-null, has an id greater than zero, and `userSnippet` is found. The follow button is skipped when the id equals `page.userId`. Every use is just the type name in lowercase, which tells the reader nothing. I'm renaming it to `user` everywhere, matching `restaurant` and `item` in the restaurant feed and recommendation adapters. I'm leaving the parameter names from `ArrayAdapter` (`position`, `view`, `parent`) and the field names (`users`, `userSnippet`, `page`) as they are. Renaming fields could reach beyond this class, and those names are already clear.

This is a pure rename, so the null and id checks, the self-check against `page.userId`, the visibility toggling and the listener construction all stay exactly as they are. The one thing to watch is that `user` doesn't shadow a field or collide with another local in these methods. Nothing in the code I'm touching suggests that, but I should check the whole class. No test is needed beyond confirming that the class compiles and that rows still bind, hide and attach listeners the same way.